The ad, icon, system-parameter and login code is full of bare literals. These include the magic numbers 1, 2 and 3 for what an ad's urlType does, ad type codes such as "DL-001" and "KP-001", intent extra keys like "key" and "title", and SharedPreferences keys such as "ad_list", "timestamp_adv10104004", "icon_list", "is_login" and "user". The same strings are repeated across several utility classes, so a typo or a one-sided rename would quietly break caching or navigation. I want these values defined once and referenced everywhere they're used. Stored data and app behaviour must not change.

AdUtil's click handler switches on ad.getUrlType() with cases 1, 2 and 3. Case 1 opens WebViewActivity when the url is non-empty. Case 2 routes the url as a scheme when it is non-null. Case 3 opens ImagePageActivity. Nothing says what the numbers mean, so a reader has to infer it from the branch bodies. The intents carry extras under "key", "title" and "data". Caching writes "timestamp_adv10104004" only when the stamp is non-null and always overwrites "ad_list". getAllList reads "ad_list" back and returns null rather than an empty list when nothing is cached. The login-ad and start-page lookups compare against "DL-001" and "KP-001". IconUtil, SystemParamManager and EmployeeManager repeat the same pattern with their own keys.

The problem is not a current bug. The same literals appear in several classes, and every reader and writer of a key has to agree exactly. I plan to put the action codes and ad type codes in APIConstants, because they describe server data. The SharedPreferences keys and the shared "key" intent extra go in Constants. The image-page title extra belongs next to its consumer as ImagePageActivity.KEY_TITLE. I could have used an enum for urlType, but switch cases need compile-time constants and the value arrives as a plain int from JSON. So static final ints keep the switch as it is. The "title" and "data" extras for WebViewActivity stay literal for now. I'll probably tidy those later alongside WebViewActivity itself.

The edge cases all reduce to value equality. Each new constant must hold exactly the literal it replaces. That means 1 for the URL action, 2 for function, 3 for image, "DL-001" for the login ad, "KP-001" for the start page, and "timestamp_adv10104004", "ad_list", "timestamp_icon10104004", "icon_list", "system_param", "is_login", "user" and "login_account" for the preferences. If any of them differs, existing installs lose their cached ads or icons, or users appear logged out after upgrading. ImagePageActivity.KEY_TITLE has to equal "title", and Constants.INTENT_KEY has to equal "key", unless both activities read their extras through the same constants. That still needs a look. The null-stamp rule and the null return from getAllList stay as they are.

Other places also have to change. IconUtil has an identical switch and identical extras. SystemParamManager and EmployeeManager carry their own preference keys. While I'm in SystemParamManager, I'll rename its singleton field from userManager to mSystemParamManager and the local userStr to paramListJson, since both names were misleading. In AdUtil, intent1 becomes webIntent. Any other classes that read these keys or extras need to be switched over too, so I'll search the project for each literal.

A test should pin each constant to its literal value, since that is the upgrade-compatibility contract. It should also check that writing with cacheData and reading with getAllList round-trips the list, and that a null stamp leaves the earlier stamp alone. Another check is that each urlType builds the expected intent with the url under the shared key extra. Finally, an EmployeeManager login and logout should still leave getLoginAccount returning the last account code.